When a user taps contact and then leaves the screen before the WeChat info request returns, the app still tries to open the WeChat customer-service chat from that activity. This can crash or misbehave. It also keeps the closed activity alive until the request finishes. The chat should only open if the activity is still alive.

Right now the success callback of the getWeChatInfo subscription calls startChat(activity, it). It captures the activity strongly. The request runs through applyObservableSchedulers, so the result probably arrives later on the main thread. By that time the user may have backed out, or the activity may be finishing or destroyed. Then startChat runs against a dead activity. The lambda also holds the activity for as long as the request is in flight, and disposables lives on the ContactHelper object, which is a singleton.

I'll capture a WeakReference to the activity before subscribing, and in the callback resolve it with get(). I'll skip startChat when the reference is cleared or when isFinishing or isDestroyed is true. Disposing the subscription when the activity is destroyed would be cleaner. But disposables is shared on the object, and the helper has no lifecycle hook, so that would mean changing callers.

buildAnalysisParams(activity) still runs synchronously, which is fine. The error path is unchanged.

A test should check three things. startChat is not invoked after the activity finishes or is destroyed before the response. startChat is not invoked once the activity has been garbage-collected. It still runs normally when the activity is alive.